The subjective-question fragment fails to compile. In the child-click handler of the question-bank list, the element taken from a group's child item list is not accepted as a TKChildListBean. As a result the handler cannot read point_id and send its stats event. The screen needs to build again with the click behaviour unchanged.

In the child-click listener, the code takes the TkGroupListBean at groupPosition and fetches the child at childPosition from getChildItemList(). It assigns that child straight to a TKChildListBean. getChildItemList() probably returns a raw or more general list type now, so the compiler sees an Object or a supertype and rejects the assignment. The simplest fix that keeps everything else intact is an explicit cast to StudyHomeBean.DataBean.TkBean.TkGroupListBean.TKChildListBean at this one point. The alternative is to make getChildItemList() return a typed list in the bean class itself, which is cleaner but reaches into the shared model and any expandable-list adapter that depends on its current signature. I'd want to look at that before touching it.

The cast assumes every child in a group really is a TKChildListBean. Otherwise it would throw ClassCastException at runtime, so I should check how the lists are filled. The existing check still applies: onCountEvrnt fires only when bean.point_id is non-empty. A test should confirm that tapping a child with a point_id sends the event with that id, and that a child with an empty id sends nothing.